Across the app, shared-preferences stores are opened with a bare numeric mode argument ("MyPref", 0), and dialogs request window features with a bare integer like 1. A reader has to remember what those numbers mean, and a comment such as "0 - for private mode" is the only hint in one place. The goal is for every such call, in the save-masked-photo background task and its sibling activities and tasks, to say plainly which mode or feature it asks for. Behaviour must not change at all: the same preference file, opened the same way.

Right now this AsyncTask reopens the "MyPref" preferences four times: twice before reading "maskview" and "saveimage", and twice before writing the encoded bitmap under the save index. Each call passes 0 as the mode. The framework's Context.MODE_PRIVATE constant has the value 0, so switching to the named constant changes nothing at run time. It only makes the intent readable. The same pattern appears in the shape activities like TriangleActivity, OctaActivity, HexaActivity, Heart_Circle and Star_Message_Cross, and in the other save and mask tasks. I want them all consistent so nobody reading one file wonders whether a different mode was meant elsewhere.

This file has no import for Context yet, so I need to add android.content.Context at the top. Where a dialog calls requestWindowFeature(1), the matching constant is Window.FEATURE_NO_TITLE, and those files need android.view.Window imported. I considered caching the SharedPreferences once instead of reopening it in each branch. That is a larger refactor that touches the activity fields these tasks write into, so I'm keeping this to a literal-for-constant swap. The "0 - for private mode" comment in OctaActivity becomes redundant but is harmless. The code stays as it is: the same key names, default values, and the commit() calls.

There is no real edge case, because the constant and the literal are equal. The only risk is a missing import breaking the build in a file I haven't opened, so every touched file needs a compile check. A test would just confirm that the encoded image string written by the save path under the "saveimage" index is still read back by the activities under the same "MyPref" file. In practice, a clean build plus a quick save-and-reload of a masked photo is enough.